The SMS message class stores the SMPP "esm_class" value but spells it "ems" everywhere: in the field, the constructor parameter, and the public getEmsClass/setEmsClass accessors. The SMPP client already calls its local variable esmClass and has to read the value through a wrongly spelled getter. Callers such as the gateway connection and the service bean repeat the same misspelling in their parameter names. The accessors should use the protocol's own name, getEsmClass and setEsmClass, and all callers and tests should use it too. That way the code matches the SMPP specification and nobody has to guess that "ems" means esm_class.

SMSMessage keeps a byte named emsClass with a default of 3. The three-argument constructor sets it to 3, and the five-argument constructor takes it as a parameter. It is written into the byte buffer right after the content and before dataCoding, read back in the same place, and appended to getString. SMPPClient.submit reads it through getEmsClass into a local called esmClass before building the SubmitSM. So the value is right and only the name is wrong: "ems" is a transposition of the SMPP field esm_class, which probably crept in early and then spread to the callers.

I will rename the field, the constructor parameter and the accessors to esmClass, getEsmClass and setEsmClass. I will not keep deprecated getEmsClass/setEmsClass wrappers. The callers I know of are SMPPClient, SMSGatewayConnection.sendMessage, SMSServiceBean.sendMessage2SmsGW and the two test classes, so I can update them all together. Any other code that still calls the old names would then fail to compile, which shows it up right away. A search of the rest of the project for "EmsClass" and "emsClass" is still worth doing before I finish, including anything reflective or script-based that the compiler would not catch.

The serialized format stays the same. The byte keeps its position in getByteBuffer and in the parse method, and getString keeps the same field order, so messages already sent between gateway and services still decode correctly. The default of 3 and the dataCoding handling also stay as they are. The existing tests in SMSServiceTest and EnginesTest should switch to getEsmClass and keep asserting the same values: 3 for plain text, 0x40 with data coding 0xF5 for binary and vCard messages, and 0x40 for connection-settings messages. Together they confirm the rename did not change any behaviour.